The search filter delegate exposes its filter and apply streams through project-specific flow wrapper types (Flow2, ReadOnlyFlow), and it builds its mutable flows with a helper from a separate utility package. Other view models in the app do the same with a scattering of different wrapper names and factory helpers. Consumers should see standard kotlinx.coroutines read-only shared flows, and construction should go through one common factory. That way the delegate's interface, its implementation and the view model that forwards to it all agree on one well-known type.

Right now SearchFilterDelegateImpl keeps three MutableSharedFlow fields: _clear, filterState and _apply. It creates them with SharedFlows.create(). filterState and _apply are wrapped through kotlinx.coroutines.flow.a_2.a, and the results are stored as ReadOnlyFlow fields. The getters getFilterFlow and getApplyFlow then return them typed as Flow2 with a generic parameter. The mutable flows stay private in spirit, as the class comment says. The problem is the vocabulary. Flow2 and ReadOnlyFlow are bespoke names for what is really a read-only SharedFlow. Sibling classes use yet other names (FlowWrapper, StateStream, SharedStream) and other factory packages for the same idea.

My plan is to type the wrapped fields and the getter returns as kotlinx.coroutines.flow.SharedFlow and to switch the factory import to flows.FlowFactory. I don't want to expose MutableSharedFlow directly, even though that would be the shortest route. The read-only wrapping through a_2.a is what keeps emission inside this class. The field ordering also stays as it is, because the comment on filterFlow depends on filterState being initialised first.

This has to land together with the SearchFilterDelegate interface signatures and with SearchFilterViewModel2, which forwards both getters. Any other implementers or collectors of Flow2 probably need a look too. A test should show two things. First, setFilter and applyFilter still emit on the returned flows. Second, the returned objects cannot be cast back to MutableSharedFlow for emitting.